The skin helpers compare checked resource ids against a bare literal 0 in many places. That hides what "no resource" means, and it reads differently from the shared invalid-id convention used elsewhere. Each check in the refresh header's pull and refresh animation handling should express "no valid resource" the same way the other helpers do.

In onApplySkin, the refresh header helper runs mPullAnimationResId and mRefreshAnimationResId through checkResourceId and stores the results back. It opens a fresh raw stream with SkinCompatResources.openRawResource only when the id is non-zero. If the id is zero, the view keeps the stream it already has. The behaviour is fine. The problem is that the sentinel is a magic 0. Other helpers are moving to INVALID_ID for the same meaning, both in field initialisers (the LinearLayout divider, the SeekBar thumb) and in the post-check comparisons (the tab icon, the password toggle). I will switch both comparisons here to INVALID_ID so that every helper names the sentinel in one way.

This only holds if INVALID_ID is reachable from this class. It probably comes from the helper base hierarchy, which I still need to confirm. It also has to equal 0, because checkResourceId and the Android resource APIs treat 0 as "no resource". The comments that mention 0 are still accurate under that assumption. A test should confirm that a zero id leaves the existing stream untouched, and that a valid id opens a new stream for both the pull and the refresh animation.